SubList, the read-only list view over a source list, checks its indexes and ranges by calling helpers on IconButtonKt, which is a UI button file and has nothing to do with list bounds. The view should instead use the collections library's own index and range checks, keeping the same behaviour: bad ranges rejected at construction and on nested subList, bad indexes rejected in get.

Today SubList calls IconButtonKt.checkRange in its constructor, before size is set, and again in subList against this.size. In get it calls IconButtonKt.checkIndex against this.size and only then reads source.get(i + offset). Tying list bounds checks to a button file is an odd dependency, and it probably only works because that class happens to hold matching helpers. The immutable collections code already has ListImplementation with checkRangeIndexes$runtime_release and checkElementIndex$runtime_release, which take the same arguments in the same order. So I swap the three calls and add the import, rather than writing inline checks here, so that the error behaviour matches the rest of the collection code.

The edge cases are the boundaries. A range with start equal to end is empty and valid, and end equal to the source size is allowed. Start greater than end, a negative start, or an end past the size must throw. I still need to confirm that the exception types and conditions match the old helpers exactly. Tests should cover an empty range, the full range, each out-of-range case, get at size (which must throw), and a nested subList resolving to the right source elements. I also need to check whether anything else in the project still calls the IconButtonKt helpers.